The widget code is hard to follow because of vague names. The skin registry has lookups called "fallback A", "B" and "C", and nothing says which default skin each one falls back to. The calendar helper's intent builders for "add note" and "setting" don't say which screen they open. The main-thread handler sits in a general utility package rather than with the threading code. I want names that say what each lookup and intent builder does, and the handler moved to its proper package. Behaviour must stay exactly the same: every widget keeps its current fallback skin and opens the same screens.

Right now the week calendar provider resolves its skin with WidgetSkinRegistry.getSkinOrFallbackC. It does this in two places: in the creation path of onUpdate, where the result's id is stored, and in the per-widget update, where the skin is rendered. Its pending intents come from CalendarWidgetHelper2.createAddNoteIntent and createSettingIntent. It imports MainHandler from app.util2. None of this is broken. The trouble is that the letter suffixes tell a reader nothing. Telling which widget gets which default means opening the registry, and the same goes for the intent builders.

I'm renaming at the source instead of adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and the lettered ones would keep getting copied. From the registry side, the lettered methods probably map to the clean, colour and popular defaults. The week widget used C, so it must move to getSkinOrCleanDefault. The shortcut widget goes from B to getSkinOrColorDefault, and the list widget from A to getSkinOrPopularDefault. The month widget's plain getSkinOrDefault becomes getSkinOrUniverseDefault. The intent builders become createNewNoteForDateIntent and createCalendarSettingsIntent, which say what opens. MainHandler moves into app.thread2, and each importer gets the new path.

The main risk is a silent swap. If the week widget ended up on a different fallback, an unknown or removed skin id would show a different default than it does today. Worse, the creation path would store that other default's id in CalendarWidgetDao. So both call sites in this provider must use the same renamed method, and it must be the one matching the old C. The request-code offsets (+1 for add note, +2 for settings) and the FLAG_UPDATE_CURRENT flags stay as they are, so existing pending intents keep resolving the same way.

Other callers move along with this. The month provider switches to getActivity and getBroadcast and to WidgetIntents. The shortcut widget uses NoteEditActivity.createNoteIntent and IntentFlagHelper.applyFlags. Any other files that import app.util2.MainHandler or call the old names still need a pass, and the build will flag the ones I miss. For tests, I'd pin that each provider resolves an unknown skin id to the same skin as before the rename. I'd also check that the add-note and settings intents for a given date, widget id and skin carry the same component and extras as they do now.